The End biome mixin turns quart coordinates into block coordinates by hand, multiplying by 4 and explaining it in a comment. The conversion should use the game's own coordinate helpers so the intent is clear and can't drift. Biome picks must not change.

In TheEndBiomeSourceMixin, the hook receives x and z as quart (biome) coordinates. The pickHighlands and pickMidlands calls expect block coordinates, so the code currently computes blockX and blockZ as x * 4 and z * 4, with a comment saying why. The arithmetic is right, but the factor of 4 is a magic number, and the comment only exists to explain it. The game already has QuartPos.toBlock for exactly this, so I'll use it for both axes, import net.minecraft.core.QuartPos, and drop the comment, since the method name now says what it does.

I'm keeping blockX and blockZ as locals instead of inlining the call at each pick site, because the midlands case passes them twice. For negative quart values, a left shift by 2 and a multiply by 4 give the same int, so picks near the origin and on the negative side should stay identical. A test should check that biome picks at a few positive and negative quart positions match the old results. This is a cleanup, not a behaviour change. A similar swap of a literal 3 for Block.UPDATE_ALL elsewhere fits the same theme.